The abstract dianping detail fragment (DianPingDetailFragment) no longer builds alongside the sibling detail fragments. It still imports fragment, Rx and utility types under unclear short package names and calls their single-letter methods. It also relies on logger, web view and bridge helpers, and on flag and member names, that the rest of the project has moved away from. Teardown is fragile too: after the presenter's receivers are unregistered, the fields keep pointing at them. The fragment should compile against the same androidx, RxJava and shared utility APIs the other detail fragments use. Its loading timeout, bottom bar and teardown should keep working.

Today the fragment pulls FragmentTransaction from c.o.a and AndroidSchedulers and Disposable from j.b.a.a and j.b.b. It builds its 8-second load timeout through a chain of calls named a and b on j.b.j_2. It finds the bottom bar with getChildFragmentManager().e.c(tag) and adds it with doAddOp(..., 1) followed by transaction.a(). What those members do is unclear from their names. The sibling fragments are already moving to androidx.fragment.app.FragmentTransaction, io.reactivex types, findFragmentByTag and isDisposed. So this class is the one left behind, and it should move the same way.

For the timeout I am keeping the behaviour as it is. If a previous timeoutDisposable exists, it is disposed first. Then a single true value is delayed 8 seconds, observed on the Android main thread, and handed to a consumer that gets this fragment. Written as Observable.just(true).delay(8L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), it matches the long-article fragment. For the bottom bar, the tag "bask_detail_bottom_bar" lookup stays first, so a restored instance is reused. add(container, fragment, tag) plus commit() is the plain androidx form, and I am assuming the old doAddOp with 1 was an add. The consumer class now goes by BooleanConsumer, and the comment bar handler goes by SelteLixListenerAdapter. Both names need a check that they exist with constructors taking this fragment.

Several helpers change source. DensityUtil comes from common.util, as in the other fragments, and Logger comes from app.common. The WebViewUtils.destroy wrapper gives way to calling webView.destroy() directly. The cast to JsBridge goes away, and I call dispatch on webViewClient.getBridge() with the same "peformAction", "module_detail_common", "scroll_to_module" arguments. Whether dispatch keeps perform's semantics is worth a look. The flags are now FeatureFlags.featureOneEnabled for the mute log lines and featureTwoEnabled for the "is_videos_toast" result. That result is still set only when the value equals "1". The overridden data accessor becomes getRepository to match the interface.

In onDestroy, each receiver is still unregistered only when the presenter context and that receiver are non-null. The second receiver is volumeReceiver now, so the presenter field name needs confirming. After each unregister, I set the field to null. Otherwise a second teardown path reaching the same presenter would call unregisterReceiver again on a receiver that is already gone, and Android throws for that.

The abstract surface shifts as well. hideLoading and refreshHeader give way to onShareClick and onFollowClick. The header setup now calls bindHeader, which was already declared. The user-avatar click now passes getUser_privinia_id() to onShareAction, since openUserProfile becomes onLinkClick(String userId). Every concrete subclass has to be updated to these signatures. I should check what each one's onShareAction does with a user id, because that path used to open a profile.

Tests should pin a few things. Destroying the fragment twice must not throw, and both receiver fields must be null afterwards. The bottom bar must be added once and reused on restore. The timeout must fire once after 8 seconds on the main thread, and reloading must cancel any earlier timer. The "is_videos_toast" flag must flip only for the string "1".